The screenshot feature in the debug video recorder saves to a path hardcoded for one developer's Windows account. On any other machine or user account the target folder is missing, so screenshots fail. Screenshots should go to a debug folder on the current user's desktop, created automatically if absent.

Right now the screenshot handler builds a timestamped file name and joins it onto a fixed string pointing at a desktop debug folder under one specific user profile. It then passes that to VideoRecorder.saveScreenshot, flashes green and shows "Screenshot Saved". On any other account the folder doesn't exist, so the save probably fails, yet the success message still appears. I'll derive the base from System.getProperty("user.home") plus "/Desktop/debug/". I'll normalize backslashes to forward slashes so the result matches the forward-slash style the old path used. Then I'll call mkdirs on it before saving, so a first run works.

I'm not adding a config option. The goal is just to stop depending on one machine's layout. mkdirs returns false if the folder already exists, and that's fine, so I ignore the result. I still need to check that java.io.File is imported. A desktop that lives somewhere other than user.home/Desktop is left as is. A test should set user.home to a temp directory and check that the folder gets created and the PNG lands there.